Screens still call the analytics and browser helpers Java-style, passing the analytics client or `this` as the first argument. Now that those helpers are Kotlin extensions, the going-to-hospital digital concierge action should call them as extensions, matching the rest of the app, while behaving exactly as before.

In `digitalConciergeAction` the fragment takes the url resource id from `digCon.stateModel.url`. It sends the more-url-clicked event by passing `analyticsClient` into `sendDigConMoreUrlClicked`. If the id is the digital call action, it confirms and calls. Otherwise it resolves the string and passes `this` plus the url to `openInBrowser`. The helpers are probably now receiver-based extensions, so the old calls either stop compiling or read inconsistently. I'm rewriting both as `analyticsClient.sendDigConMoreUrlClicked(it)` and `openInBrowser(getString(it))`, with the fragment as the implicit receiver.

I'm not adding wrapper overloads that keep the old signature. The same conversion is going on across the other screens, and one calling style is clearer. The logic stays the same. The call item is still told apart by its url resource id, not by actionId. The event is still sent before branching. A test should check that the event fires with the resource id and that non-call urls open the resolved string.